The class that describes a message extension is called `j0_2`. It shows up wherever the code reads or attaches extensions on extendable messages, such as the route-key lookup in `MapGestureHandler`, candidate selection, callouts and settings copying. The name says nothing about what the class is, so every declaration has to be decoded from how `.d` and `.b` are used nearby, and some comments repeat the opaque name. I want this type to have a descriptive name everywhere it is used. Behaviour must stay exactly the same; only readability should change.

Right now every extension lookup goes the same way. A descriptor such as `ExtensionRegistry.extension25000019` is passed through `k0_2.P`, and the result goes to `l` on the message. Its `d` is the key for `z_3.j` (presence) or `z_3.k` (value), and an absent value falls back to `b`, otherwise `b(value)` converts it. In `MapGestureHandler` that decides the route key: the session extension when present, otherwise the config settings, but only when bit 2 of `bitField0_` is set. All of those locals, and the extension fields they come from, are typed `j0_2`. Someone reading the code cannot tell from the name that this is an extension descriptor carrying a field key and a default value.

The cause is only the name; the logic is fine. The fix I want is to rename the class itself to `GeneratedExtension`, which matches what it does: a generated extension descriptor with a default and a value conversion. An obvious alternative is a subclass or wrapper with a nicer name, used in new code only. Java has no type alias, though, so a wrapper would have to unwrap before calling `l` or reading `d`. A subclass would leave both names alive and make the code less consistent, not more. A straight rename keeps the same objects flowing through `k0_2.P`, `l` and `z_3`, so runtime behaviour cannot drift.

The change is wide but mechanical. The class declaration itself changes, and so does the `k0_2.P` signature, which probably takes and returns this type. So do the static extension fields in `ExtensionRegistry`, `ClientExtensions`, `TimedValueExtensions`, `IntervalExtensions` and similar holders. Every file that imports the old type needs its import and its local declarations updated: `MapGestureHandler`, `CandidateSelector`, `IncidentCardFactory`, `VertexChunkBuilder`, `CalloutManager`, `SettingsBuilder` and others. Comments that name the type need updating too, such as the one in `SettingsBuilder` about casting to `EnumLite` for the key. Otherwise they would point at a class that no longer exists.

Before committing to the name I need to check for clashes. `SettingsBuilder` already imports `ExtensionLite`, and some files may import another class called `GeneratedExtension` from a different package. Two imports with the same simple name would fail to compile or force fully qualified names. I also need to look for string references to the old class name, in reflection, keep rules or serialization, because a compile-time rename will not catch those.

The edge cases are about keeping the logic exactly as it is while editing these blocks. In the route-key path the null fallbacks must survive unchanged. An absent session value still yields `sessionField.b`. An absent settings object still falls back to `Marker.DEFAULT_INSTANCE`. A missing bit 2 still leaves the route key null for the converter. In the builder branches for `Place`, `Notice`, `Label`, the summary case and `Lease`, only the declared type of the extension local changes. The builder calls and `SegmentType` kinds stay as they are.

Testing is mostly the compiler, since a missed reference fails the build. Beyond that, I want existing or new tests to pin down the route-key selection. With the session extension present, the key comes from the session. Without it and with bit 2 set, the key comes from the config settings. With neither, it is null. I also want a test that the options key built in `CandidateSelector` still carries both the session and timed-value extensions. That way the rename is shown to change nothing observable.